The SmartRefreshLayout calls in the lecture-follow screen go through single-letter methods (x, H, K, p). Nobody can tell what they do without checking the library, and they break whenever the library mapping changes. The screen should call the refresh layout through the library's readable public API, the same way the other screens do, while keeping its behaviour unchanged.

LectureFollowFragment talks to its SmartRefreshLayout through four opaque calls. It calls x() in showLectures before the adapter list is replaced. In initAfterCreate it calls H(false), then K { presenter?.loadLectures() } for pull-to-refresh, and p() once the presenter is attached. The same letters appear in the neighbouring web, match and soccer-detail fragments. Those are moving to finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh, and that mapping is clear. So here x() is finishRefresh(), H(false) is setEnableLoadMore(false), K is setOnRefreshListener, and p() is autoRefresh(). I'll use those named methods and leave the ordering exactly as it is. The listener is still bound before the presenter exists, which relies on presenter?. being null-safe. autoRefresh still runs last, so the initial load goes through the same refresh path as a pull.

Wrapping the layout in a helper or an extension would only hide the names again, and the other files call the library directly, so I'll do the same. The lambda form of setOnRefreshListener should resolve as a SAM conversion, just as HomePageWebFragment does. I still need to confirm that it compiles against the library version in use. There is no behaviour change to test. A check that pull-to-refresh calls loadLectures, that showLectures stops the spinner, and that load-more stays disabled would cover the mapping. Any remaining single-letter calls elsewhere in the project still need a look.